After a user accepts a shared device, the accept screen shows "accepted" and simply closes. The user lands back wherever they were, and the shared device is not visible in their device list. Accepting a share should bring them to the main screen, with the list showing the newly shared device.

Right now, ShareAcceptActivity's callback does two things when the result is 0. It shows key_share_accepted and then calls finish(). Nothing on the main screen learns that the device list changed. Depending on how the accept screen was reached, the user returns to a stale list or to some other screen entirely. I could try to signal the existing main screen to reload, but that would need a new channel between the two screens. It is simpler to start MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. Whether that brings up a new instance that reloads the list with the shared device, or only reuses the existing one, depends on MainTabActivity's launch setup and still needs a look. The flag only clears the stack down to MainTabActivity if one is already running. If there isn't one, a new instance is simply started. On failure, showError stays as it is, with no navigation.

A test should accept a share as the other account and assert that MainTabActivity is started. Ideally it also confirms that the device list then contains the shared device.